The shared indicator helper still returns the loose PagerIndicator type and sizes the oval indicator with the old DensityUtils2 conversion. Meanwhile the screens that call it now use the magicindicator library's own abs interfaces and the common dp helpers. It should return the library's indicator interface and use the common dp conversion. Then callers can pass it straight into a CommonNavigatorAdapter without type mismatches.

Right now createOvalIndicator builds an OvalPagerIndicator with a pink gradient, mode 2, a 15 dp line height, a 36 dp line width and a caller-supplied y offset. It converts those through DensityUtils2.dpToPx and returns them as PagerIndicator. The bill-detail activity is moving its adapter's getIndicator override to return the library's IPagerIndicator from the abs package, and it calls IndicatorViews.createOvalIndicator. So the helper's return type has to be that same interface, or the override won't compile cleanly. I'll import IPagerIndicator from the abs package and change the signature. I won't add a cast at each caller.

For sizing I'll switch to DimensionKtKt.dpToPx, which is probably the Java-facing name of the Kotlin dpToPx the activities already use. The literals become floats (15f, 36f). The int yOffset is passed through as before, and I still need to check that it widens to the expected float parameter type. The visual values and colours don't change, so the doc comment only needs its reference to DensityUtils2 dropped. The other helper the activity calls, createColorTitleView, should be checked for the same return-type mismatch. A test should confirm that the returned object is an OvalPagerIndicator typed as IPagerIndicator. It should also check that its line height, width and y offset match the dp-to-pixel values for the given context.